The template preview screen has share and like buttons, but nothing checks that tapping them does anything. Its one test covers opening on the chosen template, paging, and "use". A tap on share, including on its text label, should open the system share sheet for the template's content. A tap on like, for a published template while signed out, should lead to sign-in. Both buttons should also be visible and laid out with a real size. Without coverage, a layout or wiring regression can leave these buttons dead without anyone noticing.

The preview test has a single case, theRouteOpensOnTheChosenTemplatePagesAndUseStartsThePicker. Everything happens inline in that case. It gets the TestApplication and its component, and builds a TemplateApi proxy so no server is involved. It registers the injector for TemplatePreviewFragment, starts "/template/preview" through DRouter with TemplatePreviewArguments, and checks that the started intent targets TemplatePreviewActivity. Then it builds the activity with Robolectric. It also declares local page and clipCount helpers. These find a fragment by the ViewPager2 tag "f" plus the template UUID's hash and read tvClipCount. A second test needs all of that setup, so copying it would be the wrong move.

I'll pull the setup into a private openPreview(templates, index) that returns the activity. page and clipCount become extension functions on TemplatePreviewActivity, so any test can use them. In the existing test I'll keep small local page and clipCount wrappers that delegate to the extensions. That way its body reads the same and the refactor carries little risk. Its assertions stay as they are.

The new test, shareAndLikeOnThePreviewAnswerATap, uses two stored templates. The first is unpublished and has a contentUrl set. The second is published, meaning its templateInfo gets a server id (7). The preview opens on index 0. Before any tap I wait until clipCount reads "2", so the page is really bound. Then I check that ivShare is shown with a width and height above zero. A button that is collapsed or has zero size is exactly how such a control can silently stop working.

Share has a timing catch. The template's data is looked up in the background, and until the lookup finishes a tap only waits for it. A single click followed by one assertion would be flaky. So inside idle I click, advance the main looper by 200 ms, and drain nextStartedActivity, looking for an ACTION_CHOOSER intent. I repeat until one appears. I tap tvShare, not the icon, because the label is supposed to respond the same way as its icon, and that is the part most likely to be left unwired. From the chooser I read EXTRA_INTENT with the typed getParcelableExtra. I assert it is ACTION_SEND and that its EXTRA_STREAM equals the Uri parsed from the template's contentUrl. I still need to confirm that Duration and Uri/View are imported.

For like, I move the pager to item 1 without smooth scrolling and wait for clipCount to read "4". I check that ivStar is shown with a width above zero, then click it. The test user is signed out, so the like should ask for sign-in first. I drain started activities until one has the class name com.fendevan.account.ui.login.LoginActivity. I match it as a string because the account module probably isn't a dependency of this test, and I remember the first match so later drains don't lose it.

The test therefore pins four things: both buttons are laid out and visible, the share label triggers a chooser, the share payload is the template's content URI, and a signed-out like leads to the login screen. The class KDoc gets one extra clause about share and like answering a tap, so the description still matches what the tests cover.